The interface that activities use for pluggable features is called `Lifecycle2`. The name says nothing about its role: something an activity starts once its page is built and stops when the activity is destroyed. It also reads like a numbered variant of the framework's lifecycle types. It should get a name that says it is an activity feature. Every activity base class and every implementer should use that name, with no change in behaviour.

`DelegateActivity` keeps a list of `Lifecycle2` objects. It calls `start()` on each one after `setContentView(mPage.initRootView())` and before `mPage.initData()`, and it calls `stop()` on each after `super.onDestroy()`. `addFeature` takes a `Lifecycle2`. `MVPBaseActivity` does the same, except that it starts the features only inside the immersion branch while always stopping them. `ActivityPresenter` is the implementer. The interface's own doc comment already calls it "a feature of an activity". The name is the only thing that is wrong, so I am renaming the type to `ActivityFeature`. I am not adding a new interface with `Lifecycle2` kept as an alias. Nothing is gained by keeping the old name in `app.immersion`, and two names for one contract would invite confusion.

The interface file moves to the new name. Imports, field types, loop variables and the `addFeature` parameter change in both activity base classes, and `ActivityPresenter` now implements the new type. Start and stop ordering stays exactly as it is, including the uneven start condition in `MVPBaseActivity`. Any other callers that reference `Lifecycle2` probably need the same update; a project-wide search should confirm none remain. The compiler is the main test. Beyond that, a test of feature start and stop order in `DelegateActivity` should pass unchanged.